In the pending-message reassembly loop, the result of the dechunk-and-parse attempt goes into a throwaway variable named `built`. That variable exists only to be unpacked into `blob` and `header` on the next line. It should be unpacked directly, so the loop reads more cleanly, with no change in behaviour.

Inside the loop over pending entries, sorted by ledger, the code assigns the try/catch result to `built`. The try block returns `blob to Wire.parseHeader(blob)`, and any exception takes the catch branch, which uses `continue`, so the entry stays in pending for a later scan. On the line after the try, `built` is destructured into `blob` and `header` and never used again. Because `continue` has type Nothing, the try expression's type is already the pair. I can therefore destructure the try expression itself and drop both the intermediate name and the extra line.

Nothing else changes. The try block's inner `blob` is scoped inside the try, so it does not clash with the outer destructured `blob`. The retry-on-hole behaviour and the later handling of sender lookup and decryption stay as they are. This is a pure refactor with no new behaviour to test. Existing tests for reassembly should still pass: a mid-write read should leave the entry pending, and a complete message should parse.